The history dialog's chart and tip-balloon code is very hard to follow and risky to change. The line dataset, its entries and the balloon settings are configured by writing straight into fields with unclear one-letter names and calling unnamed methods, so nobody can tell which value controls line width, circle radius, fill or arrow position. I want the same chart and balloon, built through the charting library's documented public API and clearly named balloon settings. Nothing should look different to users: same dashed line, colors, sizes, gradient fill and tip. Only the code should become readable and safe to maintain.

Right now the observer builds each point as an o1.e_2 at x = count + 1 with the player's DP before the duel. It wraps the points in an o1.g_2 with the legend string and then sets fields like l, K, a, F, C, H, N, i, j, h, n, y, x, D, L, A and B one by one. The color lists a and F are created on demand, cleared, and given the primary color. Several sizes go through convertDpToPixel first. The balloon is built the same way on a d3.f_2, with fields c, q, s, O, k, l, p, o, R, E and the bare methods a() and b(). The behavior works, but the meaning of each line can only be guessed from its value.

The charting library already has public types for all of this: Entry, LineDataSet and LineData. So I map each field to its setter. K becomes enableDashedLine(10, 5, 0). The two color lists become setColor and setCircleColor. C, H, n and x become setLineWidth(1), setCircleRadius(3), setValueTextSize(9) and setHighlightLineWidth(1.5). N becomes setDrawCircleHole(false). i, j and h become the form line width, form dash effect and form size. y becomes enableDashedHighlightLine. D, L, A and B become setDrawFilled(true), setFillFormatter, setFillDrawable with the gradient, and setFillAlpha(35).

One trap is the unit of each size. The old code converts to pixels itself. As far as I know, the library's setters for line width, circle radius, value text size and highlight width already convert from dp. So I pass the plain dp numbers, and converting again would double the size. I still need to check each setter, because the form line width and form size were raw values before and should stay raw.

A second trap is argument order: LineDataSet takes (values, label), which is the reverse of the old constructor. For colors, setColor and setCircleColor reset the list before adding. That keeps the "exactly one color" result, and I update the comment to say so. The unused read of z.e_2.a goes away. The sibling dialog fragment does the same for the chart description, moving to Description.setText and setTextSize. The dp conversion there also moves inside the setter.

The balloon needs a clearer builder, so I introduce BalloonOptions with named fields and methods: widthRatio, resetDefaultWidth, text, textSize, arrowPositionRule, arrowSize, arrowPosition, applyDefaultPadding, radius, backgroundColor, style and lifecycleOwner. This needs a matching change to the Balloon constructor so it accepts this type.

The lifecycle owner now comes from androidx.lifecycle.w_2.of(owner) instead of the dialog itself. That helper's name is unclear, so I still need to look at what it returns. It must still tie the balloon to the dialog's lifecycle, so the balloon is dismissed when the dialog goes away. The androidx.activity.e_2.t(2, "value") check stays as it is. The other consumers of the old builder fields, if any, still need a look.

A test should pin down that the chart holds one LineData with one dataset labelled with the legend string. Its entries should run from x = 1 up to the record count, with y equal to the current player's DP, picked by name from player1 or player2. Each color list should hold exactly the primary color. The pixel values for line width, circle radius, value text size and highlight width should match what the old code computed, with no double scaling. Fill should be on with alpha 35, and the circle hole should be off. For the balloon, the test should check the width ratio 0.8, the tip text, text size 12, a 10 dp arrow at position 0.5, an 8 dp radius, the primary background color, and that the balloon is bound to the dialog's lifecycle.